The video list no longer builds against the reworked network layer. The praise call's callback still uses the untyped BaseData, but the callback type and BaseData now need type parameters. It should build again, and liking, unliking and item clicks must work as before.

Right now the add/remove praise request in VideoListImpl is enqueued with a KotroCallback.Callback<BaseData> and handles BaseData? directly. Across the network layer, BaseData now takes a type argument, and the callback is typed by the payload the caller receives. So this raw usage breaks. The praise endpoints return nothing the list reads. It only checks that data is non-null before flipping the state, so BaseData<Any> is the honest payload type, and it matches VideoListFragment and the post list impls. I could fall back to an untyped callback and cast inside it, like the old TopicListFragment code did, but that only keeps unchecked casts around, so I'm leaving it.

In the item click handler, bean?.let is only used for its side effects and its result is never read. I'm switching it to also so the block's last expression no longer decides a return type. A test should confirm that a successful praise response toggles the state once, a null response leaves it unchanged, and tapping rlContent still opens the player at the right index.